When several location barcodes are scanned quickly, each scan queues its own delayed lookup, so older codes can still be looked up after a newer one. Pending lookups and subscriptions can also keep running after the screen closes. Only the latest scan should be looked up, and nothing should keep running once the screen is gone.

Right now each decode result shows the progress dialog, stores the text in `leitura`, and posts a delayed block on a brand-new `Handler()`. That block calls `deleteLocal` and then `getItemLocalizacao` with the scanned text. Nothing holds on to these handlers, so a pending lookup for an earlier scan can never be cancelled. Two quick scans therefore start two lookups, possibly out of order. On destroy, only `deleteBundle` runs, and `compositeDisposable` is never disposed, so its subscriptions can outlive the activity.

I'll keep one handler as a field and clear its callbacks and messages before posting a new lookup, so only the newest scan wins. Debouncing in Rx could do the same, but that would mean reworking the read callback. In onDestroy I'll dispose the composite. I should probably also clear the handler there, but I still need to look at whether a lookup already in flight is fine to leave running. A test should scan twice within the delay and check that the lookup runs only once, for the second code.